A variable declared as external on the Oracle static context (OXQStaticContext.declareVariable) is not honoured when a query is compiled with that context. Referencing it, for example in "$v + 1", should make it an external variable of the declared type that callers can bind. Today only undeclared-variable use covers this case, which forces users to prolog declarations or the looser setting.

When the compiler resolves a variable reference it looks the name up in the original context. If the variable is missing or is a DummyVariable, it falls back to getUndeclaredVariableUse(). When that type is non-null, it creates an external variable of that type and registers it with the result. Declarations made on the static context, reachable through getExternalVariableDecls(), are never consulted. I will scan that list of name and type pairs at the same spot. On a name match, the declared type replaces the undeclared-use type, so the existing createExtVar path builds the variable. I am reusing that path, not adding a second one, so the registration and addVariable bookkeeping stay the same. The list can be null, and a later entry with the same name wins. The comment needs updating too.

The test declares v as exactly one xs:integer on the context, prepares "$v + 1", binds 2 with bindInt, and expects "3". That shows the declared variable becomes bindable and typed as declared.